The member-get-member call to action has a default subtitle built as an annotated string with a highlighted suffix, but it renders through the plain text widget. The highlighting and span styling should actually appear, so the subtitle matches the intended design whenever no custom subtitle renderer is given.

In MemberGetMemberCallToAction, when renderSubtitle is null, the fallback builds its text with buildAnnotatedString. It appends texts.subtitle, then adds a highlighted suffix and keeps the two from running together. It passes the result to the foundation Text widget. That widget probably takes a plain String or flattens its input, so the spans are lost and the highlight never shows. The foundation module has an AnnotatedText widget meant for AnnotatedString input, so I am swapping the import and the call to use it. I prefer that to adding an annotated overload to Text or dropping to Material's Text, because it keeps the design-system styling.

The branch that calls renderSubtitle(texts.subtitle) does not change. Nothing else in the file seems to use Text, so the import can be replaced rather than kept alongside. I still need to check that AnnotatedText takes the same text parameter name and any other arguments passed here. A screenshot or UI test should confirm that the fallback subtitle shows the styled suffix.